The request interfaces behind the menu dialog use generic method names like expand, query, open, load, join, fetch, showMessage and cancel, none of which say what they do. Each menu case needs a trailing comment to say which action it really triggers. Callers should read correctly without consulting the implementations, so that future edits don't wire menu items to the wrong action.

Right now the menu dialog's click handler switches on `which` and calls methods on `HistoryRequests.getKeywordRequest()` or `getSearchRequest()`. Their names don't match what they submit. `expand` posts `OpenHistoryCommand`, `query` posts `OpenModelCommand`, `open` posts `SettingsTask`, and `cancel` posts `CloseCurrentStackCommand`. The only guide is a comment at the end of each line, plus notes in the presenter and controller warning readers to check the mapping before renaming. That is fragile: a comment can drift from the call it describes without any error.

I'll rename the methods in `KeywordRequest` and `SearchRequest` after the command each implementation submits. That makes the comments in this switch redundant, so I can drop them. I'm renaming instead of adding new methods next to the old ones because that would leave two vocabularies alive. Every implementer (`SearchPagePresenter`, `BusinessController`) and every caller has to move together. That includes the JS bridge's `openSearch` call and the history click listener's `submitUrl` call, and other callers probably need a look too. The compiler catches missed sites, but I must keep each case index mapped to the same command as before. A test should pin that mapping, for example that case 2 submits the settings task and case 7 submits close-current-stack.